The version checker opens a reader on the remote version response but only closes it on the normal path. If reading the line fails partway, the stream and connection stay open. The reader should be released whether the read succeeds or throws.

Right now VersionChecker opens a URLConnection, wraps its input stream in a BufferedReader and reads the first line. On a Mac it reads a second line, because the second line holds the Mac build's version. It then calls read.close() and returns the line. If readLine throws, control jumps straight to the catch block, which logs the error and returns null, and read.close() is never reached. The reader and the stream underneath it are left open.

I'll wrap the BufferedReader in try-with-resources so it closes on every path, including the early return. A finally block would also work but needs extra null handling, so this is simpler. The explicit read.close() inside the block becomes redundant. Closing a BufferedReader twice is harmless, so I'll leave it for now. The outer catch stays, so callers still get null on failure. A test should check that the reader is closed when readLine throws, and that the returned line is unchanged on both the Mac and non-Mac paths.